The cast-ended request still uses the old manifest accessor and old member names, so it no longer fits the shared request contract the other API requests now follow. It should report a cast's end the same way its siblings do, with the sequence time sent in seconds.

Today RecordCastEndedRequest overrides `params` and `endpoint`. The endpoint getter walks `manifest().endpoints().recordCastEnded()`, and `sequenceTime` is serialized with `rawValue().toString()`, which does not say what unit reaches the server. The request base and the manifest are moving to a uniform `url` and `parameterMap` pair backed by the `MANIFEST` object. RecordCastStartedRequest and PlaybackUrlRequest are changing in step, and several new requests already use that shape. So this class has to follow, or it will stop overriding the right members.

I keep `url` as a getter reading `MANIFEST.recordCastEndedUrl`, so it is still read from the manifest on every access, like its siblings, and not fixed at construction. I send `sequenceTime.seconds.toString()` to match the other duration fields. I should check whether `seconds` renders whole or fractional text. The doc comment still says "raw value", which probably needs rewording to say seconds. A test should pin down the seconds text for a known Duration and show that a null `playlistId` stays in the map as a null entry. It should also check that `url` tracks the manifest value.